The video call test covers only the happy path, where the callee's app is in the foreground when the call arrives. Nothing checks what happens when a call rings while the callee's app is in the background. In that case the call should not pop up a call screen. It should be kept, with a notification, and it should open as soon as the app comes back and its next screen resumes. After that, the kept call should be cleared. Without a test, this behaviour can regress silently and incoming calls could be lost. I'd like it covered alongside the existing call test.

Today the test class has one end-to-end scenario, callIsAnsweredJoinedHungUpAndRecorded. It grants camera and microphone permissions, switches to the caller's phone, opens UserDetailsActivity for the callee, waits for the details to load, and taps the call button. It then confirms the dialog and waits for the caller's VideoCallNewActivity intent. The MatchData comes out of that intent, and the screen is built with Robolectric. From there the scenario follows the answer, join, gift, chat, hangup and records. It never exercises the path where App.instance.isForeground is false on the callee's side.

The behaviour I want to pin down is this: an incoming call that arrives while the app is backgrounded is kept in CallManage.call and not started as an activity. Once the app is foreground again and some screen resumes, the call screen opens, and the pending call is cleared. That should be a second test. It needs the same call-placing steps as the existing one, so I'll pull those steps out into a private helper, placeCall(caller, callee). It does the phone switch, details screen, tap, confirm and wait, then returns the built VideoCallNewActivity. I'm not copying the block. The existing test then reads the MatchData from calling.intent rather than from the outgoing intent. The extra is the same because the activity was built from that intent, so that test's behaviour doesn't change.

The new test, callRingingInTheBackgroundOpensWhenTheAppResumes, starts with foreground true so the caller's side behaves normally while placing the call. Before switching to the callee's phone it sets isForeground to false. It waits until CallManage.call has the same channel as the placed call. Then it drains the started-activity queue and asserts that no VideoCallNewActivity was launched. I'm relying on this drain to prove the call was not shown, and on the wait above to prove it was kept. One thing to watch: placeCall already consumed the caller's call-screen intent through nextCallScreen, so anything left in the queue after the switch belongs to the callee.

For the resume half, I set foreground back to true and build MainActivity through its newIntent with setup, which drives it through onResume. MainActivity is only a convenient screen here. Whatever resume hook opens the pending call probably sits in an application-level lifecycle callback or a shared base activity, and that still needs a check. If it only fires for particular screens, MainActivity has to be one of them. The test waits for the next call screen intent and asserts that its MatchData channel matches the placed call.

Last, the test builds VideoCallNewActivity from that intent and asserts CallManage.call is null. That pins down that the kept call is consumed once it is opened, so it won't reopen on every later resume. Whether the clearing happens when the intent is fired or when the call screen starts is an implementation detail. The assertion only holds if it happens by the time the screen is set up. I add the imports for MainActivity and assertNull, and extend the class KDoc with a sentence about the background case.

Edge cases: isForeground is global state on App.instance and other tests may depend on it. The new test leaves it true at the end, which matches how the existing test starts. CallManage.call is also a shared singleton, so asserting it null at the end leaves clean state for the other test regardless of run order.